The view-state property references are built on a `PropertyReference2` base that comes from a different package in each module: `reflect`, `support`, `lambdas`, `ol` or `reflection`. They should all rest on one standard Kotlin property-reference base, so that they behave consistently and don't depend on scattered helper copies.

SelectModeProperty is a singleton reference to `ViewState.selectMode`. It extends a `PropertyReference2` imported from `reflect` and passes the owner class, the name and the getter signature. Its siblings import a class of the same name from `reflect`, `support`, `lambdas`, `ol` or `reflection`. So the same concept has several homes, and each has to be kept in line with the others. These references read one property from one receiver, so Kotlin's `PropertyReference1Impl` is the natural shared base.

That base's constructor takes an extra trailing int flags argument, so I pass `0` after the signature string. The owner `ViewState.class`, the name and the signature stay as they are, and so does the overridden method below. Every sibling class needs the same two edits: the import and base class, and the added `0`. The local `PropertyReference2` copies probably become unused, which still needs a look. A test should check that `INSTANCE.get` on a ViewState returns its selectMode, and that the reported name is still "selectMode".